When opening a staff detail from the teacher-and-staff search, the code has to cast each item it pulls from the search adapter. That makes the adapter's item type look unknown. The adapter should expose its items as search items directly, so callers no longer need unchecked casts and the compiler checks the type.

In `openStaffDetail`, the fragment reads `adapter.getItems().get(position)` twice: once to put into the history list and once as `newItem`. Both times it casts the result to `TeacherAndStaffSearchItem`. That cast is only needed because `getItems()` probably returns a raw or loosely typed list. The real fix is to give the adapter a generic type parameter of `TeacherAndStaffSearchItem`, or to narrow its `getItems()` return type, in the adapter class itself. Once that is done, both casts in this method are redundant and can go. Keeping the casts and suppressing the warnings would hide the problem instead of fixing it.

The adapter's declaration and its construction in this fragment need a look, as do any other callers of `getItems()`. They may still cast, or they may put other item types into the list. The history logic that follows keeps working on the same object. A test should open a detail from a search result and check that the clicked item lands in the history and is passed to `TeacherAndStaffDetailActivity` unchanged.